When the reading screen is recreated after a configuration change or process death while the note dialog for a highlight is open, the app crashes instead of coming back. The reader should restore normally in that case and open the book at the same text, just as it already does when no dialog is open.

AddNoteOnHighlightDialog is a DialogFragment. Its constructor takes a highlight and a NoteDialogCallback, and neither has a default. When the fragment manager restores state, it rebuilds fragments through a no-argument constructor, which this class probably lacks, so restoring it probably fails. Even if it could be built, the highlight and the caller would be gone. I'll give both parameters defaults (a fresh Highlight() and a null callback). In onCreate, a null callback marks a recreated dialog, and it dismisses itself with dismissAllowingStateLoss. The finish path then calls callback?.finalHighlight, so a late click cannot hit null. Keeping the note text across recreation would mean making Highlight parcelable and reconnecting the callback. That is more work than closing the dialog, which only loses the text being typed.

The existing restore test in ReadingTest should keep its controller instead of the activity alone. It then long-presses a word, taps addNoteToHighlightButton in the popup, and checks that the dialog is showing. After that it saves state, destroys the activity, restores it, and asserts the text still starts with the same title.